In PendingIntentParcelableCreator.createFromParcel, the parcel-end offset sits in a variable called `validate`, which says nothing about its role. There is also a redundant cast on the `createParcelable` result. The code should read clearly and match the naming used in the other creators, with no change in behaviour.

Today createFromParcel puts the result of `validateObjectHeader` into `validate`. It then loops while `dataPosition()` is below that value and passes it to `ensureAtEnd`. The value is the end position of the object's payload, so `end` is the honest name. It is also the name I am giving the same variable in StatusParcelableCreator and LevelParcelableCreator. The explicit `(PendingIntent)` cast on `createParcelable` is probably redundant, because that reader method is likely generic over the creator's type. I still need to confirm that its signature returns the creator's element type, or the line stops compiling.

I am not touching the loop logic. Field 1 is read via PendingIntent.CREATOR, other fields are skipped, and a missing field leaves `pendingIntent` null. A round-trip test should pin this down. It should write a PendingIntentParcelable, read it back, and check that an unknown extra field is skipped and an absent field 1 yields null.